The mobile sign-up request converts the selected country id with an extra `.toInt()` before sending it as the dial code. The id should go into the request as it is, so the sign-up code stays simple and reads plainly.

In the sign-up flow, inside `runCatching`, the code builds a `MobileRegisterRequest`. It reads `signupSelectedCountryIdLiveData.value!!`, calls `.toInt()` on it, and passes the result as `dialCodeId`. A comment explains that the country id and the terms flag are read again at this point so the request carries current values. That re-read is what matters. The conversion probably adds nothing, because the live data most likely already holds the type that `dialCodeId` expects. That would make `.toInt()` a redundant call that the compiler or lint flags. I still need to confirm the declared types of the live data and of `dialCodeId`. If the live data held a String or some other numeric type, dropping the conversion would not compile, so that check decides whether this change is correct.

The fix is to pass the value straight through and leave everything else alone: the `!!` on both live data reads, the `mobile.trim()` call, and the `termsAgree` flag. Behaviour should not change, and a null country id still throws inside `runCatching` just as before. I don't expect other code to need changes. A test should check that the request sent to `authServices.signupWithMobile` carries the selected country id unchanged, along with the trimmed mobile number and the current terms flag.